ActionStep no longer builds against the renamed members it depends on: the game-state random helper, the two backpack counters and the type of the stats holder. It should use the current names and types so drop steps compile and keep working.

ActionStep.apply rolls GameContext.gameState.nextRandom(0, 100), returns when the roll is not below chance, and otherwise loops count times. Item id 80 bumps backpack.currencyA by one and returns, id 81 bumps currencyB and returns, and any other id fetches an EquipItem, copies it if shared, and passes it to stats.addEffect at a fresh Position. Those names have been renamed elsewhere: LoadingScreen now calls random, and both LoadingScreen and Monster go through GameContext.gameState. So I use random, refinedIron for id 80, totalGold for id 81, and declare the local holding gameState.stats as TileMap, the type that now carries addEffect. The comment still mentions nextRandom, and whether chance 100 always fires depends on random's upper bound, which still needs a look.

The logic itself stays as it is, including the early return that makes count irrelevant for ids 80 and 81. A test should pin that down: id 80 adds exactly one refinedIron and id 81 exactly one totalGold whatever count is, and chance 0 never fires.